On the feedback screen, a user can attach photos through an "add" tile at the end of the picture strip. If they attach two photos and then delete both, the strip should go back to holding only the add tile, with no leftover photo cell or clear button. This case is not covered by any test today. It should be, so that emptying the photo list cannot silently break the picture strip.

The feedback tests already open FeedbackActivity from the home screen and drive the mRecyclerView picture list. In that list the last adapter position is the add tile: clicking it starts an activity for result, and the test can answer that request through ShadowActivity with a file Uri. Photo cells carry an ib_clear button and the add tile does not. I want a test for the full round trip. It adds two photos by clicking whatever is currently last, waits until the adapter count is 2 with position 1 bound, then removes both photos by clicking ib_clear at position 0 twice. The count of 2 after two additions suggests the add tile is probably dropped once some photo limit is reached. That deserves a closer look, but the test only depends on the count the screen produces.

Removal likely rebinds asynchronously, so I wait for position 0 to be rebound after each click rather than assuming it. The assertions pin down three things: the adapter count returns to 1, there is exactly one child view with no stale cell left over, and that remaining view has no ib_clear, meaning it is the add tile. No production code changes with this. It is a test only, reusing the existing helpers openFeedback, waitFor and photo.